The lock screen can crash in two ways. A failed latch pull time read has no error handler on its Rx subscription, and the secure mode availability check can run before the lock, its capabilities, or the seamless controller are ready. It should log the failure or report secure mode as unavailable instead.

Today the latch pull time request in LockFragment is subscribed with only onLatchPullTimeResponse. If the single fails, RxJava probably routes it to the global error handler as an undeliverable or missing-callback error, which typically crashes the app. The fix is an error consumer that logs "Error reading latch pull time" through LOGGER. LockSettingsActivity has the same pattern with onLatchTimeResponse, so it gets the same treatment with LOG. The autoDispose setup stays as it is. I don't add a retry, because nothing suggests the UI needs a value there.

isSecureModeAvailable dereferences lock, lock.getCapabilities() and seamlessController unconditionally. If it is called before those are set, it throws a NullPointerException. Short-circuiting to false is the natural meaning of "not available", so I add null guards ahead of the existing conditions. I still need to check whether getCurrentStatus() can return null. Tests should cover a null lock, null capabilities and a null controller each returning false, and a failing latch read not crashing.